Search requests break or return wrong results when the saved filter location contains spaces, ampersands, equals signs, commas or non-ASCII characters, for example a city like "Santa Cruz de Tenerife". These location names go into the query string raw, so the server receives a truncated or mis-split value. City, country, region and the user-location text should reach the server exactly as stored, the way the search text already does.

Right now the builder takes `persistFilteredLocation` and copies `city`, `country`, `region` and `userLocation` into `finalParams` unchanged. At the end it joins every entry as key=value with "&" and calls `toString()` on each value. The comment says only `q` is encoded so it arrives as typed. A name that holds "&" or "=" therefore breaks the parameter list. Spaces and accented letters go out unescaped, and how the HTTP layer treats that still needs a look. Latitude and longitude are doubles, and the checkbox and limit values are plain numbers, so they are fine as they are.

The fix is to wrap each of the four location strings in `Uri.encode` when I put it into the map. I encode only these free-text fields rather than every value in the join, because encoding numbers and the already-encoded `q` would double-escape `q`. The `isNotEmpty` guards stay as they are. I also update the comment above the join so it lists the location names next to `q`. A test should check that a city such as "São Paulo & Co" comes out percent-encoded and that lat/long keep their plain decimal form.